The designer works search screen no longer lines up with the rest of the app. It is written against a designer-only search bar, that bar's listener callback names, and a field name on the hot-keyword response that the project no longer uses. As a result the screen does not build against the current code. It should use the app's shared search bar instead. Typing in the box and tapping its back button should reach the screen as before, with back closing it. Hot and recent search keywords should still load from the hot-search response.

Right now DesignerSearchCommonActivity holds a DesignerSearchView and implements DesignerSearchView.SearchViewListener. It overrides onSearchTextChanged, which does nothing, and onBackClick, which calls finish(). In initView it casts findViewById(R.id.designer_search_view) to DesignerSearchView. When request 99 succeeds with result 1, it reads response.keywords into hotKeyModel and takes getHot_search() and getNear_search() from that.

The project's search bar is SearchView in the view package, a LinearLayout. In onFinishInflate it looks up search_edit and search_back. Text changes go to SearchViewListener.onSearchTextChange, and back taps go to onBack. The old callback names are slightly different, so the @Override methods no longer match anything. The hot-search response model is probably exposed as keyModel now; I need to check HotSearchResponse to confirm. I could keep a separate designer bar or add a bridging listener, but one bar with one contract is simpler. So I'll change the import, the field type, the cast, the implemented interface and the two overrides. The empty text callback and finish() on back keep their behaviour.

The view change puts requirements on the layout. The element with id designer_search_view needs to be declared as SearchView, or the cast fails. It also needs to contain search_edit and search_back children. Otherwise onFinishInflate dereferences null while the layout inflates. I also need to check that the activity registers itself through setSearchViewListener. The bar only calls its listener when one is set, so without that, back taps would do nothing silently. afterTextChanged also fires for programmatic setText, including setSearchKey. That is harmless while onSearchTextChange stays empty, but worth remembering.

A test should open the screen and show it inflates without a crash. Tapping search_back should finish the activity. A hot-search response with result 1 should fill both the hot and near keyword collections. The two labels from initView must still match what startSearch compares against, so that picking a category opens a result screen instead of just closing.